Saving after a conversation restores the scene but not the current quest. After a restart and "continue", the quest id is back at zero. A new game also keeps what the previous playthrough had set: quest, skill and talent points, and equipped items. "Continue" should bring back the saved quest along with the scene. "New game" should start clean on quest, progress and equipment. Players should neither lose their quest nor carry stale state into a fresh run.

The save path in GameScreen writes the party tables (roleAttrs, enchantTable, accessoryTable) to record 2. The quest id is not written and not read back, so a reload leaves questId at whatever the fresh runtime holds. newGame() zeroes the counters, the balances and the item lists. It does not reset the skill/talent progress array, questId, equipSlots, or the party attribute, enchant and accessory tables. A new game after earlier play therefore inherits them.

My fix is to append questId as an int after accessoryTable when saving, and read it back in the same position when loading. Putting it at the end keeps the order of the earlier fields. In newGame() I reset progress, questId, every equip slot to -1, and the three party tables. counters[2] is the purchased story unlock, so it has to survive a new game. Zeroing it in the loop would throw away something the player paid for. That is why I keep index 2 and zero the others.

In SaveTest I set questId to 7, progress[0] to 2 and equipSlots[0] to 1 before saving, and check that questId and progress[0] come back after continuing. The new-game branch currently starts from Phone.restart(). I'll replace that with t.toTitle(), so the test checks that newGame itself clears the in-memory values. A process restart would hide that. After the new game the test expects questId 0, progress[0] 0, equipSlots[0] -1, and that the save record is gone.